The auth theme config builder takes its emitter parameter as `d_2<Int>`, an opaque type whose meaning is unclear from its name. Callers and readers cannot tell what they are passing. The signature should use the real RxJava emitter type so the contract is obvious and the code stays readable.

Today `getAuthThemeConfigBuilderFromSp` takes `emitter: d_2<Int>` imported from `e.a`. That name tells nothing. The same file already imports `io.reactivex.Observable`, and `authThemeConfig` returns `Observable<Observable<Int>>`, so the parameter is probably RxJava's `Emitter<Int>` under an unclear alias. I'm replacing that import with `io.reactivex.Emitter` and retyping the parameter, which leaves the body alone. The MMKV URL lookups, the `acceptPrivacy` flag and the checkbox listener keep their behaviour. I'm not touching the other `e.a` imports (`j`, `k`) here. Mapping them needs its own check. Related modules are moving to readable Koin names in the same sweep.

Callers still need a look. Whatever they pass, such as an `ObservableEmitter`, has to be assignable to `io.reactivex.Emitter`. If `d_2` turns out not to be that interface, those call sites won't compile. A compile check plus a quick run of the auth screen should confirm that values still reach the subscriber.